The Hilt base class for our bar widget layout, like its sibling view, activity and application bases, is written against short, unclear type and method names (e.c.b.c_2, dagger.hilt.android.c.d.g_2, w1(), e.c.b.e_2.a) instead of Hilt's real public and internal API. That makes the injection path hard to read and maintain, and ties it to names Hilt itself does not use. I want this layout, and the other bases, to use Hilt's actual component-holder, view component manager and cast helper names, with injection behaving exactly as it does now.

Today BarWidgetLayoutBase extends ConstraintLayout and implements e.c.b.c_2. It keeps a lazily built g_2 created with (this, false) and exposes it through getComponent(). It implements w1() by delegating to that manager. In injectIfNeeded it sets the injected flag first, then casts w1() to BarWidgetViewInjector and injects a ChallengeSeparatorView obtained through e.c.b.e_2.a(this). The logic is fine. The problem is that every name it leans on is opaque and does not match Hilt's own API. The sibling bases (InjectableChallengeLayout, RefreshableViewBase, HiltApplication, HiltActivityBase) have the same issue, so they should all move together.

I'll swap in Hilt's real names: implement dagger.hilt.internal.GeneratedComponentManagerHolder, hold a ViewComponentManager, rename w1() to generatedComponent(), and cast through UnsafeCasts.unsafeCast. The holder interface probably expects a componentManager() accessor. I'd rather add a one-line componentManager() that returns getComponent() than rename getComponent(), because subclasses or callers may already use getComponent(), and overriding createComponent() keeps working. The lazy creation, the (this, false) arguments and the set-flag-before-inject ordering stay as they are.

The cast target in this class is ChallengeSeparatorView, not a type named after the bar widget. I'm not touching it here, but it still needs a look to confirm every subclass really is that type. A test should build a subclass and check three things: injection runs exactly once even if injectIfNeeded is called again, componentManager() and getComponent() return the same instance across calls, and generatedComponent() returns the manager's component.